When the device language uses non-Latin digits, such as Arabic or Persian, the app builds image upload paths for idol tag avatars and headers with those native digits. It does the same for user avatars, feedback images and birth-date strings. Servers and storage then see malformed keys. These machine-facing strings should always use plain ASCII digits, whatever the user's locale.

In IdolTagCircleManageActivity, the avatar and header upload calls build the object key with String.format(Locale.getDefault(), "idol_tag-%d/images/image_..._%d", idolTagId, System.currentTimeMillis()). The %d conversion is locale-sensitive. Under a locale like ar or fa, the id and timestamp come out in that script's digits. The key is not display text, so it should not follow the UI locale. It needs a fixed, ASCII-producing locale, and I'll use Locale.US. Locale.ROOT would also work. Building the string by concatenation would avoid locale handling entirely, but it breaks from the format style used everywhere else, so I'd rather pin the locale.

The same pattern appears in other places that produce machine strings. EditProfileActivity builds the avatar key and the "%d-%02d-%02d" birth date sent to /user/update. RegisterStep2Fragment builds the birth text. FeedbackActivity builds the image key. All of these get the same fix. A unit test should set the default locale to Arabic and check that each formatted key and date contains only ASCII digits, for example "idol_tag-5/images/image_avatar_123".